The downloader start-up and the Glide not-null check in the video download screen are reached through AppHelper, using the one- and two-letter methods k0, l0 and p. These methods do nothing but forward to Downloader.initialize and Preconditions.checkNotNull. The download adapter does the same, and also uses Y for the task status. The short names hide what each call does, and they tie a helper about network checks, rating and sharing to library plumbing. Callers should use the library calls directly. AppHelper should keep only its own helpers. Behaviour must not change.

The activity builds a DownloaderConfig in two places. In each it calls AppHelper.k0(activity), sets builder.e = true, and then calls AppHelper.l0(activity, builder.a()). Before each Glide load of the thumbnail and the profile picture it calls AppHelper.p(activity, message) with the long "You cannot start a load on a not yet attached View…" text. In AppHelper, k0 and l0 are one-line forwards to Downloader.initialize without and with a config. p returns Preconditions.checkNotNull(arg, message), and Y returns Downloader.getStatus(id). None of these adds any logic, so the only cost today is reading names that say nothing.

I will call Downloader.initialize and Preconditions.checkNotNull directly from the activity. That means importing app.downloader.Downloader and com.bumptech.glide.util.Preconditions there and dropping the AppHelper import, which the activity then no longer needs. I keep the arguments exactly as they are, including the same context, the same config built with e = true, and the same message text. That way the order of the two initialize calls and the thrown exception stay identical. An alternative would be to keep the wrappers and give them readable names. That still leaves AppHelper, whose doc comment describes network checks, the rate prompt, sharing, the privacy policy and the how-to, carrying downloader and Glide concerns. Removing the wrappers is simpler and makes the dependency on the libraries visible at each call site.

Other code has to change at the same time. DownloadAdapter uses Y for the RUNNING check on download.retryCount, and it also uses k0 and l0, so it moves to Downloader.getStatus and Downloader.initialize. After that I can delete p, k0, l0 and Y from AppHelper, remove its Preconditions import, and trim the doc comment. Other callers of these four methods may exist elsewhere in the project and still need a search before the deletion, or the build will break. The return value of p is discarded in the activity, so calling checkNotNull as a statement is equivalent.

The behaviour a test should pin down is that the download and save flows still initialize the downloader before a request is made, with e enabled in the config. It should also check that the adapter's rebind guard still skips starting a second task when getStatus reports RUNNING for the stored id. A compile check that nothing still references the deleted AppHelper methods covers the rest.